The pause ad view needs more from an ad item than the item can give it today. It cannot see the image's expected MD5 for checking a cached image, any data for a dynamic template ad, an animated image, how a click opens the ad (including QR-code opening), the DSP name, or whether to draw a blurred background. It also has nowhere to keep the loaded image. Without these, pause ads cannot be drawn or verified fully.

Today the ad item holds duration, file size, the push-to-mobile flag, the preloaded, online and hidden flags, and other fields, but it has nothing for what the pause ad view reads. That view calls getImageMd5 to pass to FileCache.getBitmapWithMd5, and getContentBitmap when it builds its content. So the item needs fields and getters for the image MD5, the dynamic template data as a JSONObject, the animated image URL, the open type with its QR-code URL, the DSP name and a blur-background flag. It also needs a getter and setter for the loaded bitmap. The setter is probably called by the loading code once the image is decoded.

The class is Serializable, so the bitmap must be transient, the same as the existing preloaded flag. A Bitmap should not be serialized, and it only means something in the running process. After deserialization it comes back null, and callers must treat null as not yet loaded. The image MD5 is null when no check is wanted, and the dynamic data is null for a plain ad. I will note both in the docs, along with the fact that open types "4" and "5" mean showing a QR code. I still need to check where these fields get filled from the server response, since that parsing is not part of this class. A test should check that serializing and restoring an item keeps the plain fields, leaves the bitmap null, and returns what was set.